The picture viewer in GraphicPictureViewActivity no longer builds. The shared image and photo-view code it relies on has been renamed. The image loading entry point, the method that tells PhotoDraweeView the loaded image's dimensions, and the tap listener interface all have new names. Other screens are being moved over to the renamed helpers at the same time. This viewer needs the same treatment so the app compiles again. Loading, failure display, sizing and tap-to-close should behave exactly as before.

Today the activity loads each picture with ImageLoader.display and a BaseControllerListener. On success it calls photoView.setDisplaySize with the ImageInfo width and height, then marks the view as load-completed. It registers an OnPhotoTapListener through setOnViewTapListener, whose onViewTap closes the viewer when the tap happens at default scale. The shared code now exposes ImageLoader.load, PhotoDraweeView.update and an OnViewTapListener interface in the same package. So this file has to follow the new names: the import, the loader call, the size call and the anonymous listener type. The listener's onViewTap(View, float, float) signature stays as it is, so its body is untouched. The failure and empty-URL branches stay the same too.

I am doing a straight rename rather than adding compatibility shims in the shared classes. Sibling files are already migrating directly, for example to DialogUtil.DialogCallback and the relocated BitmapUtils, and keeping both names would leave dead aliases behind. I still need to check that ImageLoader.load takes the same arguments, including the null third parameter and the controller listener. I also need to confirm that update only records the dimensions, as setDisplaySize did, and does not reset the scale. For testing, a build proves the wiring. A quick manual or instrumented check should confirm that a picture loads and fits, that a bad URL shows the failure view, and that a tap at default scale still closes the viewer.